The layout classes' dispatchDraw gets its outline Path and bounds RectF from the helpers CanvasPathHelper and CanvasRectHelper. These layouts should stop depending on those helpers and build their drawing objects on their own. Clipping, fill and bounds behavior must stay the same.

Right now dispatchDraw in Top6_25Layout_1 sets outlinePath from CanvasPathHelper.obtain(canvas) and then adds shape() into it. It then clips to that path twice, fills with SlideApplication.color and calls super.dispatchDraw. After that it asks CanvasRectHelper.obtain(canvas) for a RectF and has computeBounds fill it. The helpers only supply a Path and a RectF keyed on the canvas. Plain new Path() and new RectF() give the same empty objects with no external dependency, so I'm making that swap and dropping the two helper imports. I'm not caching objects in fields, because shape() already allocates a fresh outlinePath on every call, so allocation per draw is already how this code works.

The same pattern exists in the sibling layouts, including Top8_20Layout, Top6_21Layout, TopLayout and Top6_23Layout. They all need the identical edit. Top6_23Layout's doc comment on shape() names CanvasPathHelper, so its wording needs updating too. I still need to check whether anything else references the helpers before deciding whether they can go. A test should confirm that the clip bounds and the computed rect match the shape, and that the fill still appears only inside the outline.